The pending-upload test in the database tests covers more than the database's own concern. It inserts two trip rows, deletes one by id and checks what is left, but posting and deleting trip rows is already exercised by the location worker's tests. Narrow this test to one behaviour, listing rows by type with rows of another type kept out, so each behaviour is pinned in one place.

Today pendingUploadsInsertListByTypeAndDeleteByIds inserts two "trip" rows and one "location" row. It checks that getAllByType("trip") returns both ids in insertion order, calls deleteByIds on the first, and checks that only the second trip is left and that the location row is still there. The delete-by-ids half repeats what LocationWorkerTest covers when it posts and clears trip rows. So this test becomes a second place that breaks for the same reason. The same trimming of duplicate assertions is happening across the other test classes.

I'll rename the test pendingUploadsAreListedByType. It will insert one trip row and one location row, then assert that listing "trip" returns exactly the trip's id. That single assertion still shows that rows of another type stay out of the list. With only one trip row, the order check between two trips no longer applies, and that is acceptable here. A short doc comment will point readers to LocationWorkerTest for the delete path. I still need to confirm that LocationWorkerTest really covers deleteByIds before I drop it here.